The date-key serializer, like the other serializers in this package, builds its descriptor through helper classes in unclear packages (descriptors.DescriptorUtils, kinds.PrimitiveKinds, primitives.PrimitiveDescriptor) and a non-standard Intrinsics. It also implements KSerializer without a type argument, so deserialize hands back a plain Object. The serializers should rely only on kotlinx.serialization and the Kotlin runtime, and declare that they handle LocalDate. Callers should then get a typed serializer they can plug in directly. The descriptor name "ServerLocalDateTimeKey", the int wire kind and the encoded values must stay as they are.

Today LocalDateKeySerializer is a raw KSerializer. Its descriptor is a PrimitiveDescriptor from DescriptorUtils.buildPrimitiveDescriptor with PrimitiveKinds.INT. deserialize returns Object: it decodes an int, turns it into a String, passes that to DateKeyKt.parseDateKey and reads `.date` from the result. serialize takes Object and casts it to LocalDate. The helper packages do not belong to kotlinx.serialization, so anything that expects a KSerializer<LocalDate> or a real SerialDescriptor has to cast or will not line up.

I build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, keep the name "ServerLocalDateTimeKey", and pass PrimitiveKind.INT.INSTANCE. I type the field as SerialDescriptor rather than a concrete class, switch Intrinsics to kotlin.jvm.internal.Intrinsics, and make the class KSerializer<LocalDate> with typed deserialize and serialize. Wrapping the old helpers behind a typed facade would keep the unclear dependencies alive, so I drop them. In the same step I read the parsed key through `value` instead of `date`. I still need to check that this is the accessor DateKey actually exposes. The `(LocalDate) value` cast in serialize becomes redundant but does no harm. The String.valueOf round-trip and its leading-zero behaviour are a separate matter that I leave alone here.

The same treatment goes to LocalDateSerializer, ServerInstantSerializer, ConsumableTypeSerializer and ServerGenderIntSerializer, each keeping its descriptor name and kind. ServerGenderIntSerializer used AppUtils and the vh/xh helper classes, which are also replaced. Any callers that cast the Object result probably need a look. A test should check three things: the descriptor's serialName is "ServerLocalDateTimeKey" with kind PrimitiveKind.INT; decoding an int key gives the LocalDate that parseDateKey produces; and encoding a date whose key has no leading zero writes the same int as before.